When an unlocked level icon is tapped, the level script runs and the game scene opens, but the loading dialog stays on screen over the scene. It should be gone once the scene is up, so the player can see and play the level without it in the way.

At present LevelsJobTest taps an unlocked icon, waits 60 frames, and checks only that describe() starts with the GameScene focus line, the input area figures and the target of 7.0, and that game.getLevel() is 1. A dialog that is still open after the scene loads does not fail this, so the leftover loading dialog goes unnoticed. The code that dismisses it probably needs fixing elsewhere, and I still need to look at where the scene switch happens.

Beyond that fix, the test should pin down the outcome. I keep the startsWith check on the GameScene line and add a condition that the description contains no "  dialog" entry at all, and I update the class comment to say the loading dialog is gone. Matching on the indented dialog prefix, not on any one dialog's text, means that any dialog still on screen fails the test.